The grid layout code is full of casts that say nothing. Every read from a glyph or metadata table casts its buffer to ByteBuffer, and every countdown lookup casts what comes out of its weak reference to CountdownTarget. The same noise shows up wherever these table buffers are read across the launcher. It makes the flatbuffer-style vector and field reads hard to follow and hides the places where a cast still carries meaning. Please clean this up so the reads say plainly what they do. Behaviour must stay exactly the same: same lengths, same code points, same countdown messages.

This class reads glyph and metadata tables in a flatbuffer-like way. It looks up a field offset with fieldOffset. If the offset is non-zero, it adds the table's position, follows the stored int to the vector start, and reads the vector length from there. If the offset is zero, the length falls back to 0. Each of those getInt calls is currently written as ((ByteBuffer)table.buffer).getInt(...). The id lookup that feeds Character.toChars does the same, using code point 0 when the field is missing. Separately, the countdown paths call countdownEntry.ref.get() and cast the result to CountdownTarget before null-checking it.

The casts only made sense while the buffer field and the reference were loosely typed. The plan is to declare the table buffer as a ByteBuffer and make the entry's ref a reference parameterised on CountdownTarget. Those declarations probably live in the table and entry classes, which I still need to look at and edit. Once they are typed, every cast here is redundant and can go. The java.nio.ByteBuffer import then has no remaining use in this file, so it goes too.

I don't want a blanket sweep of every cast in the class. The field this.second is still used as a Handler in postResult and as a char[] destination in the glyph loop. Those casts are real narrowings of one shared slot, so they stay. Typing second properly would mean splitting how it is used, which is a separate job. Wrapping buffer reads in helper accessors is another option, but it adds indirection without adding clarity. Plain typed fields are enough.

The same typing change reaches other readers of these buffers. The metadata builders in LauncherUtils and IntUtils read vtableSize through getShort, and the glyph replacement span computes scale and advance from getShort values. Those lose their ByteBuffer casts in the same pass. In the span, an outer (short) cast on a conditional whose two branches are both short is also a no-op, so dropping it leaves the arithmetic unchanged. I still need to check every other place that assigns to or reads these fields, so that nothing stores a non-ByteBuffer value there.

Behaviour should not move. The calls still go to ByteBuffer.getInt and getShort with the same positions. The zero-offset fallbacks to length 0 and code point 0 are untouched. In the countdown paths, the null checks on the dereferenced target remain. When the target has been collected, nothing is sent, and postResult keeps returning false without cancelling callbacks, as its comment describes. When the target is still alive, the message carries countdownTarget.id just as before.

A test should pin the table reads. A table with a present vector field should report the stored length. A table whose field offset is 0 should report length 0. A glyph without an id field should write code point 0 into the char array at index * 2. For countdowns, postResult with a live target should post a message with the target's id, and with a cleared reference it should return false and leave pending callbacks alone. If the span has tests, the documented case should still hold: with the computed scale, a value of 1800 at offset 12 gives an advance of 43.